In the readability page view, an article whose image field holds the literal text "null" still gets an entry in the tappable image list. Cancelling the image download task also does not stop the download loop. The "null" value should be treated as no image, and a cancel should stop the downloads before the next image.

The image block only checks that image is non-null and non-empty. So a stored value of "null" still becomes a fullImage URL and is added to articleImages, even though the inner check already skips it for display. I am moving the "null" test into the outer condition. The placeholder then never reaches articleImages and cannot be matched by searchImageList. That leaves the inner check redundant but harmless.

The download loop in doInBackground runs while running is true, and only onCancelled clears it. onCancelled runs only after doInBackground returns, so a cancel never stops the loop partway. Every remaining image is still fetched. I am checking isCancelled() in the loop condition instead, because it reflects the cancel at once, and I am updating the comment to say so. Whether running is still needed elsewhere needs a look. Tests should pin down two things: an image of "null" adds nothing to articleImages, and a cancelled task fetches no further bitmaps.